The collector dispatch file that routes flow values to screens no longer builds against the rest of the app. Several of its imports name types that don't exist under those names: the sliding pane layout, the behaviour view state, the fold observer, several view bindings, the resource result classes and the route section. A few calls on the view models' observable fields use names that don't resolve. We need this file to compile against the project's real types while keeping what each branch does: attribution visibility, assignment details loading, submit button state and participant filtering.

The file is one large dispatcher. Each numbered branch casts its target and value and pushes the value into a binding or a view model. Branch 10 toggles a media screen's attribution view. The assignment branch turns a successful Resource into a SubmissionDraft, resets selected files, fills the response text, sets the submit action and the turned-in flag, picks a label and publishes comments. The participants branch filters out the signed-in user and maps the rest to UI models. The logic is fine. What fails is the names it uses to reach other code.

Many imports point at packages that aren't there. Rather than rewriting every use site, I'll import the real types under the names the body already uses. SlidingPaneLayout comes from the local slidingpane package. BehaviorUiState becomes app.behavior.notes.ViewState, Loaded becomes ViewStatus.Done and Loading becomes the LoadingState value. FoldObserver becomes WindowInfoHolder. The attribution, media and notification bindings become MessageItemBinding, EventItemBinding and FormsV2ListBinding. ResourceError and ResourceSuccess become the nested Resource.Error and Resource.Success, and Section becomes routing.RouteSection. Aliasing keeps the branch bodies readable and limits the work to the import block. The alternative would be renaming throughout, which touches far more lines for no gain. The ViewStatus enum is being changed so that "finished" is a companion alias of Done. That way the notes code and this file agree on a single "loaded" value.

The calls on observable fields need care. The code uses two unclear method names, `k` and `i`, on the same kinds of fields. In AssignmentDetailsViewModel, responseText, submitAction, isTurnedIn and comments are plain MutableLiveData, and participants in ParticipantsViewModel is too. Published.publish is defined as postValue, and it sits right next to the `k` calls. So `k` maps to postValue and `i` maps to setValue, and I keep the two apart. Folding both into postValue would change ordering and threading: setValue runs synchronously and must be on the main thread, while postValue is deferred. The submitAction and isTurnedIn updates have to keep their synchronous behaviour.

SubmissionDraft is built with a leading constant 4 before the id and response. The view model starts with a no-argument SubmissionDraft(), and the draft's real inputs are only the submission id and response. So the constructor probably takes just those two, and I drop the constant. I still need to check the class to be sure the argument order matches.

For branch 10 the target is now EventItemBinding. There, ivGoogleAttribution is an extension that returns a plain View, the "translated" tag. Keeping the cast to ImageView would throw at runtime, and visibility is defined on View anyway, so the cast goes. The other attribution branches use bindings whose field really is an ImageView, and those can stay as they are. The extension properties in app.lambda, such as listener, owner, status, activityLogs and progressView, supply the member names other branches read. Whether each one resolves still needs a check once the imports compile.

Tests should cover the following. A successful assignment load publishes an empty file list and the saved response. It sets Submit when requiresSubmission is true and MarkAsDone when it is false. isTurnedIn is written only when the feature is off. The second label is chosen unless the feature is off and nothing is turned in. Comments come through unchanged. For participants, the current user's id is excluded and the others are mapped. For the media binding, toggling visible true or false sets VISIBLE or GONE on the tag view without a class cast failure.